The dubbing base screens were reworked: the video-detail parent now keeps its route values in its own fields and names its dubbing entry point differently, and the download result is passed between screens in a different form. The star-show video detail screen no longer lines up with that. It should work against the new parent again. It must pass its injected route values before setup, launch dubbing with request code 5, and start a fresh dubbing when result 100 comes back.

Today the subclass lets ARouter inject entityId, sourceType and sourceId, then copies them into videoEntityId, videoSourceType and videoSourceId before calling super.onCreate. It overrides openDubbing to start the dubbing activity with request code 5, passes downloadResult through putParcelable, and then calls playVideo. The parent now probably declares fields named entityId, sourceType and sourceId itself. Those names clash with the subclass's injected fields, so I have to write super.entityId = entityId and so on. The copy still has to happen after injection and before super.onCreate reads the values. The overridden hook becomes startDubbing, and onActivityResult must call that name for requestCode 5 with resultCode 100.

The download result goes across as serializable now, matching StarShowDubbingActivity, which passes it on with putSerializable under the same "key_video_download_result" key. VideoDownloadResult probably needs to implement Serializable for this. After launching, I call logStartDubClick instead of playVideo, since the parent's startDubbing probably logs the click and this override replaces it. That is worth checking in the parent. A test should confirm three things: the parent sees the injected ids during onCreate, returning 100 on request 5 relaunches dubbing, and the result extra arrives intact.